BookMallFragment carries the same boilerplate that lint and the IDE keep flagging across the project. It casts findViewById results that no longer need casting, and it stores freshly built objects in temporaries only to return or add them on the next line. The fragment should read cleanly and stop raising these warnings, with exactly the same views, tabs and pages as before.

Right now newInstance builds a BookMallFragment into a local and returns it. initViews casts findViewById to ViewPager and TabLayout. setupPager fills the list through named locals. It creates fragment0 for the main page, then a MallChannelFragment for each i from 2 through 4, then fragment4 for rank and fragment5 for sort. None of the locals is used for anything beyond the add or return that follows it. The casts are probably redundant because findViewById is generic in the Android SDK this project compiles against. The other cleanups in this pass rely on the same thing, so it should hold here too, but it is worth confirming the compile SDK does provide the generic signature.

So I inline the temporaries and drop the casts, and I leave the behaviour alone. The order in which pages are added matters. The existing comment says the list order must match the titles by index, with six fragments for six titles. I keep the main, three channel, rank, sort sequence and keep the loop bounds at i = 2 to i < 5. The inline comments and the getChildFragmentManager adapter setup stay as they are. I don't rework the loop or the adapter, because that goes beyond a warning cleanup. Nothing outside this file has to change. A simple check that the pager still shows six tabs with matching titles and pages in the same order is enough.